When the play screen opens with a specific plot requested, that plot is started again every time another page of the plot list loads, interrupting whatever the user picked. Tapping a plot in the list can also open a different plot than the one tapped. The requested plot should start once, and a tap should play the tapped plot.

In the page-load success handler, the show_plot call guarded by isGoMusic reads the PlotID, SrcFile, VoiceFile, PlotTitle and CoverPicture extras from the launching intent. Nothing ever clears the flag, so each later page fetch calls show_plot again with the same extras. The existing comment even states that this happens on every load. The smallest fix is to set isGoMusic to false right after the call, so it fires only after the first successful load. I keep the flag instead of, say, checking PageIndex == 1, because a reload of page one should not start the plot again either.

OnClickPlot stores the raw position it is given. The views in layout_plot are probably offset from mListPlot by play_index, so pos points at the wrong entry. Storing position minus play_index lines them up. I still need to check how play_index is set and whether other users of pos already subtract it. A test should launch PlayActivity with those extras, load a second page and check that show_plot ran only once, then tap a list entry and check that the matching plot plays.